The back of a flashcard shows three formatting glitches. A custom German meaning list always ends with a stray ", ". For the user's own vocabulary without adjective forms, the grammar label appears with a closing parenthesis but no opening one. The remark box is shown or hidden based only on the German remark, so English users may see an empty box or miss their remark. Each of these should display correctly.

When customDeutsch is split with a StringTokenizer on commas, every token, including the last, gets ", " appended. The list therefore always ends with a dangling separator. I only want the separator between tokens, so I append it only when st.hasMoreTokens() still reports more tokens. That avoids trimming the builder afterwards, which would be fragile if the last token itself ends in a space. Tokens marked with "*" should still be wrapped in strong tags exactly as before.

For the eigeneVok branch, the opening "(" is currently glued to the adjFormen part as "; (". When adjFormen is null, "null" or empty, the output is just the describeCode(deklTyp) text followed by ")". The fix is to make the adjFormen part end with "; " and have the declension part always add its own pair of parentheses. The non-eigeneVok branch builds the full string in one go and stays as it is.

The remark check only looks at vokBem, while the display part picks by sprache. With the UI set to English, an empty vokBemE combined with a real vokBem shows an empty box. A real vokBemE with a missing vokBem hides the box. I choose the remark by sprache first, treating "de" as German and anything else as English to match the existing branch, then apply the same null, "null" and length of at most one tests. Tests should cover three things: a list with a starred last token and no trailing comma, own vocabulary with no adjective forms producing balanced parentheses, and the remark visibility following the language in use.